The host-side radio playback event listener does not build against the current SDK playback interfaces. The callback names it overrides and the queue type it imports no longer match the SDK's event listener contract. It needs to be brought back in line so the host still receives action, station and queue updates and forwards them to the app's radio listener on the main thread as before.

`HostRadioPlaybackEventListener` extends `IRadioPlaybackEventListener.Stub()` and overrides three callbacks: `onAvailableActionsChanged`, `onRadioStationChanged` and `onRadioQueueChanged`. The last one takes an `IRadioPlaybackQueue`. Each callback posts to the main thread through `handler.callOnMainThread` and maps the SDK object onto the app listener, using `Actions`, `HostCurrentStation` and `HostRadioPlaybackQueue`. The stub's contract now uses `onActionsChanged`, `onStationChanged` and `onSessionChanged`, and the queue arrives as `RadioPlaybackQueue`. So the overrides no longer match and the class fails to compile. I rename the overrides and switch the import. The bodies and the app-facing `RadioListener` method names stay as they are, so nothing downstream notices.

The `queue` parameter name stays even though the callback is now about sessions. The call site still hands it straight to `HostRadioPlaybackQueue`. That class probably needs to accept `RadioPlaybackQueue` now, and I still need to check it. The same update reaches `HostRadioPlayback`, which reads `playbackActions` instead of calling `availableActions()`, and several imports move to `app.radio.RadioPlayback`. A test should fire each new callback on the stub and check that the matching listener method runs on the main thread with correctly mapped skip, prev and replay flags, station and queue.